The page tracking event in app.event is still named PageEvent2. That leftover numbered name is confusing, and one screen even imports it under a local alias, ErrorEvent. The type should carry the plain name PageEvent throughout the error-reporting helpers and every screen that builds one. Error events should be reported exactly as they are today, so analytics output stays the same.

Every reporter in the error-reporting file builds a PageEvent2: reportErrorResponse, reportFelixError and the private publishErrorWithCode. All of them end in PageEvent2.publishError, which sends eventName and attributes to Analytics2.track as an AnalyticsEvent. There is also the @JvmName("publishPageError") top-level publishError(event) wrapper. The data class itself gets renamed to PageEvent where it is declared, so this file has to follow. That means the import, the three constructor calls, the extension receiver and the wrapper's parameter type. The constructor arguments and the tracked payload stay untouched. Keeping the @JvmName means Java callers still see publishPageError.

I'm doing a plain rename rather than adding a typealias for PageEvent2. A typealias would leave the numbered name in circulation, and the goal is one name. The callers that must change with it are ImageViewerView, ContentDrawerFragment, BaseSubmissionDetailFragment and MissionReviewFragment. In MissionReviewFragment I'm dropping the ErrorEvent alias and using PageEvent directly. I should still search the project for any remaining PageEvent2 reference, including Java code and tests, since the compiler catches those only in modules that get built. Before settling on the name, I also need to check that nothing else called PageEvent is already imported alongside it. A test should pin that each reporter still publishes the same event name and attributes as before.